An observer that unsubscribes itself, or adds another observer, from inside onDataUpdated makes the manager's notify loop throw ConcurrentModificationException. That exception escapes the per-observer catch, so the remaining observers miss the update. Observers should be able to unsubscribe from within a callback without breaking delivery to the others.

In BaseUserDataManager the notify path walks getObservers() with the list's own iterator. Each observer call is wrapped in a per-observer try, but that catch does not cover the ConcurrentModificationException that the iterator throws on its next step once the list has been changed. So a "listen once" observer that calls removeObserver(this) aborts the loop, and every observer after it is skipped. The simplest fix is to iterate over a snapshot made with new ArrayList<>(observers). Additions and removals made during a callback then take effect from the next update, which the loop comment should say. I could track removals with a flag or use an index loop instead, but both get messy when add and remove mix, and the copy is cheap for lists this small.

I am extending UserDataManagersTest. It registers a self-removing observer, registers a recording observer after it, notifies once, and asserts that the recording observer still receives exactly one update.